The RemindDialog builder's display method is called `show3()`. The name says nothing about what it does and reads like a leftover. I want it renamed to something descriptive that callers can recognise. VerifiedActivity and every other caller should then use the new name, so the codebase reads clearly and consistently.

In RemindDialog.RemindDialogBuilder, `show()` simply returns `show3()`, and `show3()` calls `dialog.show()` and returns the dialog. The numeric suffix is unclear and hints at variants that don't exist. VerifiedActivity uses `.show3()` in three places: the call-phone prompt, the single-button "i know" notice and the "是否确认放弃本次操作" confirmation. Many other screens use it too, such as AccountActivity, MineFragment and CommonWebViewActivity.

I'll rename it to `showDialog()` rather than pointing callers at `show()`. Keeping an explicit method that returns the RemindDialog preserves the current call style, and `show()` can keep delegating to it. Some callers keep the returned dialog, as CommonWebViewActivity does with `riskDialog`, so the return type must stay the same. This is purely a rename with no change in behaviour. The compiler will flag any caller I miss, so no other call sites need a look beyond these files. A dialog test only needs to confirm that `showDialog()` shows the dialog and returns the same instance.